The repository methods that sign presenters call carry names that don't say what they do. getSignEndByCode actually ends a sign-in session, and getSignEnd actually fetches its detail. The facade method names should match the ClassroomApi calls they forward to, so that readers stop misreading which request runs.

ClassroomRepository is described as a thin facade. Each method but one forwards its arguments unchanged to exactly one ClassroomApi call. Many of its method names have drifted from the call they wrap. For example, getClassList wraps getClassByCode and fetchSyncToken wraps clearMessages. In this presenter, signEnd calls getSignEndByCode and signDetail calls getSignEnd. Both names hide which endpoint is hit. I'm renaming the repository methods to match their api counterparts, which here gives endSign and getSignDetail. Only the names at the call sites change. The arguments, the mapping through mapSignListResult and mapSignRecordResult, the loading transformer, and the view!! requirement all stay as they are.

Adding aliases instead would leave two names for each call, so renaming outright is cleaner. Every other caller of the old names has to be updated in the same pass, along with the class doc's reference to the one method that JSON-encodes its argument. A test should verify that signEnd triggers the end-sign request and signDetail triggers the detail request, each with signId and courseRole passed through unchanged.